The adapter does not build against the real libraries. The camera case picks lenses through `CameraSelector` members that CameraX does not provide. The frame-cancelling case relies on a frame-clock type with an unclear name that is never tied to anything real. I want the file to compile and run against CameraX and Compose UI, with the lens choice and frame cancellation behaving as the README describes.

In case 13, the lens ordinal of `cameraController.m` currently maps 1 to `CameraSelector.d` and everything else to `CameraSelector.c`. CameraX exposes neither member. Its public selectors are `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, so I map ordinal 1 to front and map 0 and the else branch to back. The comment changes to talk about front and back cameras.

The case 0 body uses `X_2` and its `a` member to cancel a pending frame wait. The README says `X_2` is Compose UI's `AndroidUiFrameClock`, and `a` is its choreographer. I could rewrite that body against the real class, or add a wrapper class. Instead I use a typealias plus an extension property `a` that returns `choreographer`, which leaves the case 0 body untouched. `AndroidUiFrameClock` is internal to Compose, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I should confirm that `Choreographer` is imported. I also need to confirm that the `q1` members the bodies use resolve, which probably depends on the other files in this change.

Tests should pin three things: ordinal 0 and any unexpected ordinal give the back camera, ordinal 1 gives the front camera, and case 0's cancellation reaches the clock's choreographer.